The notice screen, and several other screens (feedback, consumption records, messages, FAQ/about), always send userType as a hard-coded 1 to the server. The app needs these requests to carry the app's actual user type, so the server returns content meant for the right kind of user.

Right now NotifyActivity builds its params map with params.put("userType", String.valueOf(1)) before calling HttpUtil.getInstance().get("/app/notify", ...). The comment above it even says the request always sends "1". The same literal sits in FeedBackAcitivity, MineConsumeActivity, MessageActivity and FAQActivity. That ties every request to a single user type. It breaks as soon as the build or session needs a different type. I'd rather read one shared value than keep five copies of the literal. The Utils package already has CustomerConstant, so each screen can use String.valueOf(CustomerConstant.type). I still need to confirm what CustomerConstant.type holds and whether it can change at runtime.

Each screen only needs the import and the one-line change. The other params, endpoints and callbacks stay as they are. In NotifyActivity the comment claiming "1" is always sent will be stale and should be reworded. A test should check that each of these requests sends userType equal to CustomerConstant.type. If that field is mutable, it should also check that a change is picked up on the next request.